The crop screen and the selected-media list still pass the editor handle's old `brick` field into the static `EditorBrick` calls. The handle now exposes its editor state as `model`. These call sites need updating so that resetting or applying a crop, and selecting an item, keep working.

In `onCropReset` and in the crop-apply path, CropBrick calls `EditorBrick.applyCrop` with `brick.editorHandle.brick`. It passes null when the crop is reset, and also when the rectangle from `getCropRect` starts at 0,0 and ends at `item.width` and `item.height`. Otherwise it passes the rectangle itself. SelectedMediaViewHolder does the same kind of thing through `EditorBrick.selectItem`. The handle's field is now called `model`, so each of these references has to point at it. Adding a second `brick` alias on the handle would hide the rename and leave two names for the same state, so I'd rather change the call sites.

This is a rename only. The null-crop rule for a full-image rectangle, the `reporter.reportCrop` calls, the null check on `editorHandle` in `onCropReset`, and the -1 guard in the view holder all stay exactly as they are. Other callers of `applyCrop` or `selectItem` probably exist and need a look too. A test should confirm that a full-image crop still applies null, that a partial crop applies the rectangle to the handle's model, and that selecting a position updates the editor.